In the free-signature screen, tapping save a second time fails on a real device. The first save recycles the bitmap that later saves still need. Saved images also land in the app's private storage, so they never show up in the user's album, even though the toast says "保存成功，文件已保存至您的相册。". Saving should work any number of times and put each image in the shared pictures album.

Right now the save handler in SignFreeActivity builds a bitmap from viewContainer, writes a jpg into AppFileConfig.getMediaFile(), broadcasts a media scan, and then calls bitmap.recycle(). That bitmap is probably the view's drawing cache. If so, the next save gets back the same recycled object, compressing it throws, and the catch shows "保存失败". The fix is to call viewContainer.destroyDrawingCache() instead of recycling, so a fresh cache is built on each save. getMediaFile() currently points at a "media" folder under getBaseDir(), which is app-private. Moving it to a "sign" folder under the shared DIRECTORY_PICTURES makes "saved to your album" true, and the class comment has to say so.

Moving the folder out of the base dir matters for clear-cache. If clear-cache wipes the base dir, it should no longer delete saved photos. The MyFragmentTest should pin that down: a file in the media folder survives clearing. The activity test should save twice and expect two non-empty jpgs. It needs native graphics mode, because only native graphics reject a recycled bitmap the way a device does, so the test would otherwise miss this failure.